On the user profile page opened from a QR code, the app can crash when a network request comes back with no response object at all, for example after a failed or empty reply. This happens both in the session-creating callbacks and in the final success handler. The page should survive a null response without crashing and leave the user on the page.

In the two `requestCallBack` implementations, the code calls `t.getData()` straight away and only then checks whether the map is null. The private `onsuccess(BaseResponse t)` calls `t.isVaild()` and, in the else branch, `t.getMessage()`. So if the request layer passes a null `BaseResponse` to the listener, which probably happens on failure, each of these spots throws a NullPointerException on the main thread. The existing null check on `data` already handles the "no data" case, so the simplest fix is to make a null `t` produce a null `data` and fall into that same path.

For `onsuccess`, a null response should neither finish the activity nor toast. There is no message to show, and calling `getMessage()` would crash anyway. So I guard the valid branch with `t != null` and turn the else into `else if (t != null)`. I could show a generic error toast instead, but that needs a new string, and the ask is only to stop the crash. A test should pass null to each callback and to `onsuccess` and check that nothing throws, the activity stays open, and no toast appears. Non-null valid and invalid responses should behave as before.